In the custom field editor, reopening a row's CRM field dialog and pressing OK without tapping an option switches the row to the first CRM field instead of keeping the one it shows. Also, after a default value is chosen for a row, dragging that row to a new position loses the default. Both should keep what the user set.

In RowListAdapter's CRM field radio dialog, the OK handler falls back to optionLabel[0] and crmNameList.get(0) when label[0] is still null. So confirming without a tap discards the preselected choice, index i, and applies the first option. Using index i for the fallback matches what the user sees checked. For the default value, RowItem's copy constructor and its full constructor set crmField, crmLabel, type and ignore but never defaultValue. A move through onViewMoved probably rebuilds or copies the item, so the default is dropped. Copying defaultValue in both constructors fixes that where it starts, rather than patching the move code.

The test connects with hubspotcrm. It picks option 1 on row 2, then reopens the dialog and presses OK with no tap. Row 2 should still read "Last name|Job code|Set value". It then picks default option 1 on row 18 and calls onViewMoved(18, 17). Row 17 should read "Stage|Stage|Customer". That needs a RowListAdapter import in this test.